Each of our Robolectric "jobs" test classes repeats the same plumbing: start the stub backend before each test, stop it afterwards, clear whatever `amap.location.*` system properties the test set, and carry private copies of the same helpers for choosing a wheel-picker item in a dialog, laying out a list, and finding the latest popup. The copies have already drifted apart, for example in which location properties get cleared. I want this shared setup and these helpers defined once, so that every jobs test gets the same lifecycle and cleanup, new tests need less boilerplate, and the tests keep behaving as they do now.

VisitJobsTest declares its own `backend` field and starts it with `Backend.start()` at the top of `setUp`. Its `@After tearDown` stops it and clears four location properties: latitude, longitude, city and poi. It also has a private `wheel` that searches a view tree for a `WheelView`, and a `pick(int)` that waits for `ShadowDialog.getLatestDialog()` to be showing, moves the wheel to an index and taps "确定". The other jobs tests repeat the same pattern with small differences. WuliuJobsTest clears only latitude and longitude. GonghuoshangJobsTest clears six keys and keeps its own `laidOut` and `popup`. JiagezhangfuJobsTest has a bare start/stop pair and calls `pick` too.

The fix is a shared superclass, `JobsTestBase`, that owns a `backend` field visible to subclasses and handles starting and stopping it. Its teardown should clear the union of location keys the tests set: latitude, longitude, province, city, district and poi. Clearing a property that was never set does nothing, so one cleanup covers every subclass. The dialog-picking helper moves to `Screens.pick`, and the list-layout helper to `Screens.laidOut`. `Screens` already holds `tap`, `texts` and `popup`, so UI helpers belong there. A static utility alone would not remove the repeated `@Before`/`@After` lifecycle, which is why the backend handling goes in a base class.

Ordering is the main edge case. In JUnit 4, a superclass's `@Before` methods run before a subclass's. That means `backend` is already started when VisitJobsTest's `setUp` calls `backend.put(INDEX, ...)`, and when WuliuJobsTest's `setUp` sets location properties and stubs responses. The name of the base method also matters. If the base used `setUp`, each subclass's `setUp` would override it, and the backend would never start. So the base hook needs a different name, and the same applies to its teardown, since subclasses might still declare their own.

Some helpers stay local on purpose. JiagezhangfuJobsTest keeps its private `laidOut`, which measures at a 4000 width. The Gonghuoshang version used 1080, so the two cannot be merged blindly. I should check which width the shared `Screens.laidOut` uses and whether each list still produces its rows with it. `pick` behaves the same everywhere, so it merges cleanly. `wheel` takes the first `WheelView` found depth-first, which is enough for the single-wheel dialogs used here.

In VisitJobsTest itself, the `backend` field, the start call, `tearDown`, `wheel` and `pick` all go. The two `pick(...)` calls become `Screens.pick(...)`: 5 for the custom date range and 1 for the visit type. The imports for `ViewGroup`, `WheelView`, `After` and `ShadowDialog` drop out, and `JobsTestBase` gets imported. The remaining jobs test classes get the same treatment. GonghuoshangJobsTest calls `Screens.laidOut`, and any remaining uses of its removed `popup` need checking, probably switching to `Screens.popup` with an activity. The other jobs tests not yet converted still need to be found and moved over the same way.

The existing tests are the check. Every jobs test should pass unchanged after the move, which shows that the backend starts before the subclass setup and that picker selection still sends the same requests. It would also help to check that no `amap.location.*` property leaks into the next test. A WuliuJobsTest followed by a test that assumes no location is set would catch a cleanup that is missing keys.